When a station's capacity panel is shown in OccupancyUtils, its detailed diagram containers are still filled through the old FragmentHelpers.AforoFragmentFactory. The station should instead show the aforo histogram fragment in both the single-line case and the two-line case, so the detailed diagram matches the rest of the reworked occupancy screens.

Right now, when a station has a single controlled line, the code binds the aforo view and replaces detailed_diagram_layout_1 with a fragment from FragmentHelpers.AforoFragmentFactory.newInstance for list.get(0). With several lines it calls showTwoAforoPanels and puts factory fragments for list.get(0) and list.get(1) into detailed_diagram_layout_1 and detailed_diagram_layout_2 in one transaction. The occupancy screens are being reorganised into new packages, so I want these containers to use app.aforo.histogram.AforoHistogramFragment.newInstance directly. I am not keeping the factory as an indirection. It probably goes away or stops pointing at the right fragment, and I should check whether anything else still calls it.

The transaction structure, the indexes used, and the commit calls all stay the same. Only the fragment constructor changes, and I'm writing it fully qualified to avoid touching imports. A test or manual check should confirm two things: a one-line station shows a single histogram in layout_1, and a multi-line station shows histograms for the first two AforoStation entries in the matching layouts. I also need to confirm that newInstance accepts an AforoStation.